When a subscription finishes in the new-user sign-up screen without a result object, the app crashes. The null check on the result only guards the analytics call. The lines after it still use the result, and so does the Branch tracking else-branch. A missing result should skip the token-dependent steps, and the flow should carry on to the toast and refresh.

In the subscription-success handler, `if(resultList != null)` has no braces. Only the `OmnitureTrackingManager` call is guarded. `Utils.setIsSubscribedUser` always runs, and `Utils.saveCustomerAuthToken(this, resultList.getToken())` runs unconditionally. That throws a NullPointerException whenever `resultList` is null. The same thing happens further down. The Branch block checks `resultList != null && resultList.getNewToBrand()`, but its plain `else` calls `resultList.getToken()`, so a null result lands in the else branch and crashes too.

The fix I'm taking is to brace the first guard so all three calls sit under it. I'm also turning the Branch `else` into `else if(resultList != null)`. That way a null result skips Branch tracking entirely, and a non-null result that isn't new to brand still reports false. I'm keeping `setIsSubscribedUser` inside the guard. Without a token we probably shouldn't mark the user subscribed, though that is a judgement call. An early return would be simpler, but it would also skip the location-change handling, the toast and `isRefreshOldDealsCalled`; `setSubscriptionDoneNow` is already done before the check. I want those to stay. A test should drive this path with a null result and assert no crash, the toast shown and no token saved.